The shared navigation helper in FragmentBase is misspelled as gotToFragmentByName. Every connection fragment and the AppWebsiteFragment test call it by that name. The typo makes the code harder to read and search. It should be named "go to fragment by name", with navigation behaviour unchanged.

FragmentBase has a protected helper, gotToFragmentByName. It replaces the fragment in R.id.main_activity_fragment, tags it with the given name and adds it to the back stack under that same name, so MainActivity.getTopFragment can find it. Several callers use it. ConnectionBaseFragment does so when switching to the USB-tethered or Wi-Fi assistant. InitialConnectionFragment, WifiConnectionAssistentFragment, UsbTetheredConnectionAssistentFragment and UsbConnectionAssistentFragment use it to open AppWebsiteFragment. AppWebsiteFragmentTest calls it too. The only problem is the stray "t" in the name.

I rename the method outright rather than keep the old name as a deprecated alias. It is protected and only used inside the project, so an alias would just leave the typo around. Every caller has to move at the same time or the build breaks, including the test. A repository-wide search for the old spelling should still be done, because other files change as well. The method body stays exactly the same. The existing AppWebsiteFragmentTest, which navigates through the renamed method and then reads the top fragment's WebView, is enough to confirm that tag and back-stack behaviour are unchanged.